The mutual-aid claim form sends the member's ID number, phone number, SMS code and proof photo over plain HTTP, both on first submission and on resubmitting a refused claim. Both requests should go over HTTPS, so this personal data never leaves the phone in clear text.

In ShenQingHuZhuBaoXiaoNewActivity, the first submission and the resubmission each build a JSON RequestBody. Each then posts it with OkGo to a hard-coded http:// address, one ending in /api/m/pass/apply/record and the other in /api/m/pass/apply/resubmit. The smallest fix is to switch those two literals to https and leave the host, the port 8000, the path and the callback handling as they are. A shared base-URL constant would be tidier, but other hard-coded addresses in this activity probably need the same review. I'd rather keep this change to the two requests that carry the claim data and look at the rest separately.

J49ClaimFormTest should fail if either path goes back to clear text. I'll assert that Backend.sentInClear is false for the record path right after send(claim), and for the resubmit path right after clicking BtnCommit. I still need to confirm that helper handles these paths. The existing checks on the "提交成功" toast, the new m_apply_record row and the CHECK_PENDING status should still pass over HTTPS.